When a PAUSE arrives while a remote track is still preparing, it is ignored. Playback then starts on its own once preparation finishes. A pause sent during loading should hold: the track should stay paused once ready and begin only on a later PLAY.

Right now the PAUSE handler only acts when the state is Playing, so a pause in Preparing does nothing. onPrepared then always calls mp.start() and sets Playing. I can't just set Paused during Preparing, because the Paused branch of PLAY calls player.start() on a player that may not be prepared yet. isPrepared() also treats Paused as "a track is loaded", which would wrongly report duration and position. So I need a separate flag for whether the player has finished preparing. It gets set in onPrepared and cleared when the player is released.

With that flag, PAUSE during Preparing moves the state to Paused. onPrepared still seeks to startPosition but returns early if the state is Paused. PLAY from Paused starts the player only if it is prepared; otherwise it goes back to Preparing and lets onPrepared start it. isPrepared() has to check the flag too. The test should pin this down: a pause sent while preparing leaves the shadow player PREPARED, the service in Paused, and the last broadcast STATE_CHANGED:Paused. A following play should leave the player STARTED and playing track 2.